When the expired-schemes request returns nothing (a null model or an empty response list), the screen does not change. The list area is left blank or stale, and the no-data message never appears. Users should see the no-data layout, with the list hidden, whenever there are no expired schemes to show.

Right now inflateExpiredSchemeList only does anything when responce is non-null and getResponse() has at least one entry. In that branch it builds the list and then chooses between rcv_scheme_expire and layout_no_data. When the model is null or the response size is zero, it falls straight through and touches no view, so the user gets whatever visibility state the views had before. The existing comment even records this as the behaviour. The fix is an else on that outer condition that shows layout_no_data and sets rcv_scheme_expire to GONE, matching what the inner branch already does when filtering leaves nothing. I'll update the comment to say so.

FragmentActiveScheme's inflateSchemeList has the same gap, so I'm giving it the same else branch so that both tabs behave alike.

A test should cover three cases: a null model, an empty response, and a non-empty response. The first two should show the no-data layout and hide the list.